Two problems with the OTP dialog. First, tapping the countdown text to restart it starts an extra timer alongside the old ones, so several timers write into the same text view until each finishes. Each tap should restart one countdown from 60 seconds. Second, when the dialog is recreated from saved state, for example after the device rotates, it has no callback to hand taps to. It should close instead of staying open and crashing on a tap.

Right now `startTimer` is static and creates an anonymous `CountDownTimer` that nothing keeps a reference to. The initial call and the `_tv` click listener both just create another one. Earlier timers are never cancelled, so they keep ticking into `_tv` and each one eventually runs its finish step, which swaps the text for the resend prompt. I will make `startTimer` an instance method and keep the current timer in a field. Before creating a new timer, it cancels the previous one if there is one. That field is why the method can no longer be static. Because of the cancel, every tap restarts from 60000 ms and only one timer writes to the view.

The rotation crash has a different cause. `optDialogInterface` is set only through the setter, so a fragment the framework rebuilds from saved state comes back with it null. A tap on submit or resend would then dereference null. Restoring the callback would need the host to reattach it, and that is probably not something every caller does. So in `onCreate`, if the interface is null, I dismiss the dialog. The test shows the dialog, recreates the host, and asserts that neither the "otp" fragment nor `btnSubmit` remains. It is probably worth checking whether a timer should also be cancelled when the view is destroyed.